In the chapter list screen, the list view's cache colour hint is set with a bare 0. That makes the intent unclear to anyone reading it. The setting should state plainly that the hint is transparent, so the black list background doesn't flash white during scrolling. Behaviour should stay the same.

In ChapterActivity, the ListView gets a black background from R.color.black, text filtering, and setCacheColorHint(0). The comment explains the purpose: the hint keeps the black background from flashing white while the list scrolls. The literal 0 is an ARGB int with zero alpha, so it already means fully transparent. A reader has to know that, though, and 0 could easily be mistaken for "unset" or for black.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color, and reword the comment to say "transparent". Color.TRANSPARENT is also 0, so runtime behaviour doesn't change. I'm not switching the hint to the actual black value. That would be a real behaviour change and would tie the hint to the resource colour. Nothing else in the file needs touching. A test would only need to confirm the list still reports a cache colour hint of 0 and that scrolling shows no white flash.